On a screen built on the base activity, pressing back on the progress dialog or cancelling requests does not stop the captcha image download or the header-carrying request (such as login). Those requests keep running after the user backs out. Also, when the activity is finishing, onDestroy leaves the progress dialog showing instead of dismissing it. Cancelling should reach every request the screen starts, and the dialog should close whenever the activity is destroyed.

In the bitmap download task and the header request task, each doInBackground declares a local HttpClient called httpClientBitmap or httpClientHeader. That local hides the outer field of the same name, so the client that does the work is never stored where httpClientCancel and the progress dialog's back-key handler look for it. Cancelling then finds a null or stale field and leaves the live request running. The fix is to drop the local declaration and assign the existing SSLUtil or plain client straight to the field. I do not want a second, parallel cancel path. The field is what the cancel code already uses, and reusing it makes that code correct with no other edits. Separately, onDestroy only dismisses progressDialog when the activity is not finishing, which is backwards for the usual case. A finishing activity is exactly where a left-over dialog would leak the window. So I drop the isFinishing check and keep the null check on mActivity.

A test should drive a full login and then check that the login activity's httpClientBitmap and httpClientHeader fields are non-null. That shows the captcha and header requests went through the screen's own fields. A concurrent request on the same field could overwrite the other's client, so only the latest one would be cancellable. That is probably acceptable, but it needs a look.